BuryingPointManager no longer builds against the current shared modules. The thread pool it uses has moved to a new package, the application's user-loaded flag has a new name, and Java callers reach the singleton through BuryingPointManager.Companion with an instance accessor that the class does not provide. I want the tracking manager to compile and link with those callers again, with no change to upload or recording behaviour.

Today the class imports ThreadPool from app.permission, but the callers I can see import it from lib.core.base.util. It also reads CommonBaseApplication.isUserLoaded in uploadBuryingData and in the recording path, but that property is now exposed as userLoaded. The larger problem is the companion: it is named SingletonHolder, so Java sees it as BuryingPointManager.SingletonHolder. Callers such as the book preview activity and PortraitPopup write BuryingPointManager.Companion.getInstance(), and that resolves to nothing. The only accessor is get().

I'll drop the custom name so the companion becomes Companion. I'll keep get() for Kotlin callers and add a getInstance() that returns the same orCreate!! value. Marking it @JvmStatic also gives Java a static BuryingPointManager.getInstance(), and Companion.getInstance() keeps working. Renaming get() would be the other route, but that probably breaks Kotlin call sites I haven't checked. The two guards keep their meaning: nothing is uploaded or recorded while no user is loaded. PortraitPopup now calls createAttributeArray and recordBuryingData, so I should confirm those names exist on this class. A test should check that getInstance() and get() return the same object, and that both entry points do nothing when userLoaded is false.